When a stored flow has a loop whose array variable is never given an input mapping, the run should not fail or hang. It should treat the missing array as empty and still reach the end with outputs. This needs a regression test.

StoredFlowTest already checks loops through its run helper, parameterized over PROPERTY and VARIABLE modes, with loop.flow.json giving ["A","B","STOP"]. All of those flows map the loop's array input. Nothing covers a loop whose array variable has no mapping, and that case could throw or leave the run unfinished. The rule I want to fix in place is that an unmapped array counts as an empty array, so the loop runs zero times and the flow continues to its end.

I need a new flow resource, loop-unmapped.flow.json, stored in PROPERTY mode only. I start it with "a,b,stop,c" and an empty HashMap of inputs. I assert only that outputs(...) is not null, which shows the run completed. I don't assert specific values, because what the outputs hold after zero iterations depends on the flow. Whether the engine already treats an unmapped array as empty still needs a look; if it doesn't, this test should expose that.